When the pickup web page asks for a list of phone numbers, the app opens an old phone list dialog. We want a bottom sheet instead that lists the numbers (trimmed), opens the dialler when one is tapped, and closes on cancel, for a consistent, usable contact picker.

Right now the bridge method in PickupWebBridge reads a JSON array of phone strings into a list and opens the picker with PhoneListDialog.newInstance(phones).T(...), using the fragment manager from ((WebViewActivity) context).d1() and an empty tag. Any exception is caught and logged through AppLogger.debug under "PickupWebCallback". What T and d1 do is unclear from the names alone. To keep this change small I leave d1() alone and only replace the dialog. The new picker is a BottomSheetDialogFragment with the standard show(manager, tag) call. It keeps the same newInstance(List<String>) shape, so the call site barely changes.

The sheet stores the phones as an ArrayList in its arguments, so the list is restored when the fragment is recreated. It trims each number both for the label and for the tel: URI in the ACTION_DIAL intent, then dismisses itself. The cancel view also dismisses it. It needs R.layout.dialog_contact_info_list with container_phones and tv_cancel, plus item_phone_row, so those resources have to exist. The old PhoneListDialog probably has no other callers and can likely be removed, but I still need to check. A test should check that tapping a row starts ACTION_DIAL with the trimmed number and then dismisses the sheet, that cancel closes it, and that an empty array gives a sheet with no rows rather than a crash.